In the article single-card list, every bind of a card launches a new collection of the screen reader state to update the play icon's accessibility, and these collections run until the whole scope ends. A recycled holder therefore gets several collectors updating the same icon, and they pile up as the user scrolls. Each holder should have exactly one collector, tied to its latest bind.

Today, when the play icon is set up on bind, the delegate calls coroutineScope.launch to collect screenReaderState into an ImportantForAccessibilityCollector for that icon. The job is never kept, so nothing cancels it before coroutineScope itself is cancelled. RecyclerView rebinds the same holder many times, and each rebind adds another live collector on the same view. That wastes work and memory. It also means stale collectors keep writing importantForAccessibility on a view that now shows a different article, even a non-video one whose icon is GONE.

The holder is the natural owner of this state, because the collector targets its playIconView. I'll give the inner ViewHolder a nullable Job field. On bind I cancel any existing job and store the new launch result. Cancelling a null or already finished job is harmless. One edge case: after the last bind, a holder's collector still lives until the scope ends or the holder is rebound. Cancelling it in an unbind or recycle hook would be tighter, so I should check whether the base delegate offers one. The class KDoc and inline comment need updating to match. A test should bind the same holder repeatedly and assert that only the latest job is active and that earlier jobs are cancelled.